The view binding classes, including ActivityTaskTimelineListingBinding, put an explicit cast in front of every ViewBindings.findChildViewById lookup, such as (TextView) or (LinearLayout). Those casts repeat the type already written on the declaration, make every lookup line longer, and draw redundant-cast warnings. The lookup should infer its return type from the variable it is assigned to, so the casts can go. Which views are looked up, the order of the null checks, and how a missing id is reported must stay exactly the same across all the binding classes.

Inside the missingId block, each view is fetched with ViewBindings.findChildViewById(rootView, id) and immediately cast to the declared type: LinearLayout for lyrTotalTime, RecyclerView for rvTimeline, and TextView for the txtTotal* fields and txtBranchHeader. After each fetch the field is null-checked, and if it is null the block breaks out so the current id can be reported. Every cast states the same type as the declaration on its left.

For the casts to go away, findChildViewById has to be a generic method that returns a type variable bound to View, so that javac infers the target from the assignment. I still need to confirm its signature in ViewBindings. If it returns plain View, removing the casts stops the code compiling. Moving the cast inside the helper, as an unchecked cast to T, keeps runtime behaviour as it is: a wrong type still throws ClassCastException at the assignment, because the compiler inserts a checkcast there. The other option is to keep the casts and just suppress the warnings, but that leaves the same noise across every binding class, so inference is the cleaner route. The swipeRefresh comment in the timebooking binding says the layout must use the androidx SwipeRefreshLayout for the cast to succeed. That still holds, because the checkcast stays, only implicitly.

The same mechanical edit goes into every binding class that uses this pattern, including the OT timeline, timebooking and team-selection bindings, and probably others as well. Nothing else changes: the id assignments, the null checks and the break missingId flow all stay as they are. A test should inflate a layout and bind it successfully. It should also remove one of the ids and confirm that the reported missing id is the first absent view. Finally, it should check that a view whose type is wrong still fails with ClassCastException rather than quietly binding.